Two problems in the in-app web view. First, tapping a link to another site loads that site inside the app's web view, where the page's native bridge still applies. Such links should open in the system browser instead. Second, after a screen with the web view is closed, a later login still makes the dead view reload its page. It should stop listening once it leaves the screen.

Today the constructor subscribes to the "LOGIN" event through a throwaway `new RxManager()`. Nothing keeps a reference to it, so the subscription is never cleared. Every login reloads `getUrl()` with the web headers, even for views whose activity has been destroyed. That also probably keeps them alive. I'll hold the manager in a final field and clear it in `onDetachedFromWindow`, which fires when the screen is torn down. I could tie the clearing to the activity's lifecycle, but detachment keeps it inside the view, so callers need no extra call. The other issue is `shouldOverrideUrlLoading`, which always returns false.

I'll compare hosts. When the URL starts with "http", the current URL is non-null and the hosts differ, I'll start an `ACTION_VIEW` intent and return true. Same-host links and non-http schemes keep loading in place. On a fresh view, when `getUrl()` is null, the load is allowed in place. The intent is started from the view's context, which may need `FLAG_ACTIVITY_NEW_TASK` if that context is not an activity. That still needs a look. A test should check three things. A detail-page URL is not overridden. A foreign URL is overridden and starts `ACTION_VIEW`. After destroy, posting "LOGIN" leaves no additional headers on the engine.